Adding the same place to a route three or more times still produces waypoints with identical titles. The duplicate check only adjusts the title once. Later steps may depend on each waypoint in the list being distinct. Every newly added waypoint should get a title that no existing waypoint already uses, however many copies there are.

In showSearchFragment, both branches build a waypoint from the chosen address. If waypoints already contains an equal one, they copy it with a modified title. One branch appends a trailing space. The other appends one left-to-right mark (\u200e) for each existing waypoint. Each branch checks only once and always builds the new title from address.title. So with address.title plus one space already taken, a third copy gets that same title again. The left-to-right-mark branch has a similar gap: its fixed count of marks depends on the list size, and that title may already be in use.

The fix is to turn each `if` into a `while` and build from waypoint.title instead of address.title. The suffix then accumulates until contains() returns false. I am keeping the suffix scheme, since the titles are meant to look the same as the address. The loop ends because each pass makes the title longer, and the list is finite. A test should add the same address several times on both paths and check that all titles are distinct and that each one starts with the address title.